In the monitoring tab, the third menu row should lead to a second-level list of menu items. Tapping one of those items should open the alarm screen with that item's own configuration. Today nothing checks this path, so it could break unnoticed.

The home screen's monitoring tab (tab index 3) lists menu rows in fragment_menu_listv. Its first row already opens AlarmActivity directly. Row index 2 should open a MenuListActivity rather than an alarm screen. Each item in that activity's menuListV then needs to start AlarmActivity, carrying its configuration string in the KEY_MENU_CONFIG extra. The part most likely to go wrong is that hand-off. A second-level item could open the right screen but lose or reuse the parent's configuration. That alarm page would show the wrong class of alarms.

I'm adding a test next to the other tab tests in MainTest. It logs in as zhangsan, switches to tab 3 and taps row 2. It launches the started activity and asserts that it is MenuListActivity. It then taps the first item and checks two things: the started intent targets AlarmActivity, and it carries exactly "{'CLASS_ID':'3'}". Pinning the exact string catches a missing extra as well as a wrong one. That value depends on the menu data the test server serves, which probably still needs a look.